The booking test signs Marie in with her login name, and that same value is what the booking form sends as the client email. That only works because login and email happen to match. Members should be able to sign in with their email address, and bookings should carry their real email.

Right now bookingPostsTheFormToTheOfferUrlAndTheOrderIsListed calls host.signIn(MARIE, PASSWORD) and then asserts that form.get("client.email") equals MARIE. The login identifier and the email value are the same, so the test cannot tell whether the app sends the member's stored email or just echoes back whatever was typed at sign-in. I want sign-in to accept an email address, and I want the client email in the booking to be that address, not the account name.

I will give Marie a distinct email address through host.server.member(MARIE).addProperty("email", ...), sign in with it, and assert that client.email matches it. The memberId assertion stays "1001", which shows the email resolves to the same member. The fake server's sign-in handling probably needs to look members up by email as well as by name, so that has to be checked. Any app code that fills client.email from the login field also needs a look.